When the dialog callback on the full betslip screen fires, a "reuse the betslip fragment" event should go out on the app's shared event bus. Today the event handler has no working way to reach that bus from the fragment, so the signal is never delivered.

The handler that runs when the dialog callback fires casts its target to FullJalvedorFragment. It then needs to post a ReuseJalveDorFragment event. The fragment itself holds no bus, only the presenter. FullJalvedorPresenter already carries the app's Bus, so I'll add a small accessor on the fragment that returns presenter.bus. The handler then posts through that accessor and uses post rather than send. I prefer this to injecting a separate Bus into the fragment, because that could hand out a different instance than the one the betslip's subscribers listen on. Reading it through the presenter keeps a single source. The fragment also needs the import of com.evdavio.core.bus.Bus.

On the edge case: onDestroyView clears presenter.view when it points at this fragment, but it does not touch the presenter itself. So the accessor should still return the bus after the view is torn down. I should check whether posting at that point is harmless to listeners. A test should show that invoking the handler once with a FullJalvedorFragment posts exactly one ReuseJalveDorFragment event on the presenter's bus.